Incoming chat messages currently produce no notification at all. The service that receives chat events has its notification handling switched off, waiting on the main screen being part of the build. Now that the main activity is available, users should be notified of direct, pod, announcement and other messages according to their per-category notification settings. They should not be notified of their own messages or of a thread they are already viewing, and a notification should be dismissed once its chat is read.

Right now PICommunityService keeps the whole notification path commented out. The lazy NotificationHelper, the cancel call in onMessageRead, and the scheduling call after a new message arrives are all disabled. A comment explains why: NotificationHelper opens MainActivity, and ui/main was not yet in the build. So a received message only updates threads and reloads chats, and nothing tells the user. With MainActivity now buildable, that reason no longer holds. Elsewhere, code that referred to MainActivity by a class-name string can now use the class directly.

The fix is to turn the disabled code back on as it stands rather than redesign it. The lazy NotificationHelper receives a lambda that maps the category string to a session flag. "direct", "pod" and "announcements" each have their own setting, and everything else falls to isOtherNotificationEnabled. Because the helper is lazy, it is only built the first time it is used. Both uses are posted to the main Handler, so the helper is created and called on the main looper.

In onMessageReceived, the condition skips messages whose senderId equals session.userId. It also skips when store has active observers, meaning the thread is on screen. A null store counts as not observed, so the notification still fires. The 1000 value passed to scheduleNotification stays, and I would like to confirm it is a delay in milliseconds. onMessageRead posts the cancel by chatId before reloading chats.

Tests should check four things. A message from another user with no observers schedules a notification. An own message, or one in a thread being observed, does not. Each category honours its session flag. Reading a chat cancels its notification. The README note about ui/main probably needs updating too.